The transcript sheet tests reach the minutes editor by opening the editor screen directly and writing the transcript straight into the shared minutes state. That skips what a user actually does: open Quarterly review from the Calendar tab, tap Write minutes, and let the editor load the transcript from the meeting server. The same tests also repeat that navigation inline in one place. Every transcript sheet test should reach the sheet through the real Calendar flow, with its transcript coming from the server. The sheet's close behaviour should stay covered.

At the moment `openSheet` starts the servers, binds `MeetingMinutesState` to "s1", and assigns the given records directly to `MeetingMinutesState.transcriptRecords`. It then launches `ContainerActivity` with `MeetingMinutesEditFragment` and a bundle holding scheduleId "s1" and subject "Retro", and clicks "View". So any test built on it never checks that the editor fetches a transcript or what the server returns. The seeded-meeting test, `aSeededMeetingsTranscriptComesFromTheServerAndItsSearchCountsAndSteps`, does take the real route: Calendar tab, wait for "Write minutes", click it, `host.follow()`, wait for records, click "View". But it spells all of that out inline.

The fix is to make the real route the only one. `openSheet` will keep what `host.startServers()` returns, seed the meeting server's transcripts for the meeting when records are passed, then run the same Calendar flow the seeded test uses. I key the seed as "m1" because that is probably the id behind Quarterly review. I still need to confirm that against the fake meeting server's seed data; with the wrong key the editor would just show the default lines and the tests would silently check the wrong data. I'm not keeping two helpers, one direct and one navigated, because the direct one is the part that gives false confidence. Setting state by hand also hides any bug in the fetch or binding.

With no records, the helper leaves the server's own transcript alone, so the seeded test can call `openSheet()` and lose its inline navigation. One catch: the helper waits until `transcriptRecords` is non-empty. A caller therefore can't use it to show an empty transcript, because an empty vararg means "use the seeded lines". That is fine for the current tests, but the KDoc should say it, and I'm rewriting it to describe the Calendar route and the fallback to the meeting's own lines.

`theEditorsViewShowsTheTranscriptAndClosesIt` existed mostly to reach the sheet through the direct path. Its close check, clicking `flTranscriptClose` and asserting the sheet is no longer showing, moves to the end of the seeded test so closing is still covered on real data. Its other checks go away with it: the exact row contents for injected records, and that the match count isn't shown before any search. I should check whether another test in the class already covers the count being hidden before a search. If none does, that assertion belongs somewhere that still runs.

Other tests in the class that call `openSheet` with their own records now get those records through the server. Their assertions should hold as long as the editor passes server records through to the sheet unchanged and in order. The seeded test also gains the helper's `isShowing` assertion, which it didn't have before.

The imports for `Activity`, `Intent`, `Bundle`, `ContainerActivity` and `MeetingMinutesEditFragment` become unused and should go. `assertFalse` is still needed for the close check. No production code changes. After the change the tests should establish three things: the sheet opens from the Calendar flow, the server-seeded transcript is what's displayed, and closing dismisses it.